The tracking SDK sources that ship inside the app don't build cleanly with it, and the app can't start under Robolectric. The Context extensions call the SDK's generated resource class, which isn't produced in this build. They also use DeviceUtils through an accessor that no longer fits how the device is exposed. And the device-id lookup breaks when ANDROID_ID is absent. I want the app to compile and start, and the splash screen to open in a JVM test, without any of these failures.

Right now getOmidJs opens the OM SDK script with R.raw.omsdk_v1. That needs com.dalvovel.net.R, and the SDK's R is not built here, so I'll drop that import. Instead I'll resolve the raw resource by name with resources.getIdentifier("omsdk_v1", "raw", packageName). That keeps the existing stream-reading code unchanged. If the resource is missing from the merged app resources, the lookup gives 0 and openRawResource will throw. How callers such as OmViewability handle that still needs a look.

getDeviceId returns Settings.Secure.getString directly. That value is null under Robolectric and on devices with no ANDROID_ID. Because the function is declared String, Kotlin throws at the return. Device.deviceID is also non-null, so I'll fall back to an empty string.

DeviceUtils is moving to a device property, so the getAdId block should read and write DeviceUtils.device instead of calling getDevice(). The same switch applies in Tracker and TrekAd, alongside UserInfoUtils.userInfo. DeviceUtils also has to call the ANDROID_ID extension through an alias. Otherwise Context's own getDeviceId(): Int would be picked up on newer API levels.

The test should pin down that the Application starts under Robolectric with Koin resolved, and that SplashActivity sets up with its title text and view model in place. That proves device setup no longer fails on a null ANDROID_ID.